Angle unit conversion returns wrong numbers. Converting between degree-based units (degrees, arcminutes, arcseconds) and radians, or between two degree-based units, gives results that are far off instead of a simple scaled value. For example, seconds to minutes should scale by 60/3600. Conversions must produce the correctly scaled quantity, because anything that works with angle measures depends on them.

Today AngleMeasure builds the radians factor from DegreeFunction.RADIANS_PER_DEGREE and scales it down for a unit multiplier through divide3. It then combines that factor with the axis value through power, and it rescales between two degree-group units by calling power with the Rational unitMultiplier/multiplier2. In IntValue these method names no longer match what the methods do. The one named power actually multiplies, and divide3 divides, but subtract3 adds and multiply3 subtracts. Code that reads those names at face value does the wrong arithmetic. The rest of the project is being moved to methods named for what they do (add, subtract, multiply, divide, convert), and the old names are going away.

For this class I want the conversion to be a plain product. I switch the factor and rescale steps to multiply, and the division by the unit multiplier to divide. This covers both degree-to-radian paths and the degree-to-degree rescale. The branch where the multipliers are equal keeps axis as it is, and unknown groups still yield RealNumber.NAN. A test should pin down that one degree gives π/180 radians, that arcseconds to arcminutes scales by 60/3600, and that converting radians back to degrees round-trips.